The date-time format screen builds its Facebook banner ad by hand. It creates the AdView, loads it, shows the spinner, adds the banner to the container, and attaches a listener that hides the spinner and logs errors. Other screens need the same banner behaviour, and the project already has a shared banner helper in its utilities class. Keeping a private copy here means fixes to the shared behaviour never reach this screen. The screen should show the banner the same way the shared helper does, including hiding the spinner once the ad loads or fails.

Right now the `onCreate` of `DateTimeFormatActivity` constructs an `AdView` from the banner id in `SharedPref` at `AdSize.BANNER_HEIGHT_50` and calls `loadAd()`. It then makes `binding.spinKit` visible, adds the view to `binding.bannerContainer`, and only then sets an `AdListener`. That listener hides the spinner in both `onError` and `onAdLoaded` and logs the placement and error details under the "post" tag. Attaching the listener after `loadAd()` is an odd order. The logic is otherwise identical in spirit to what `Comman.loadBanner` exists to do. I want this screen to stop carrying its own copy.

I'll assign `adView = Comman.loadBanner(this, binding.bannerContainer, binding.spinKit)`. The helper shows the spinner, adds the banner to the container and returns the `AdView`, so the field stays populated for whatever else uses it, probably destroy handling. I still need to check that the helper hides the spinner on both load and error, because that is the behaviour I must not lose. Leaving the inline code and only fixing the listener order would keep the duplication I'm trying to remove. The settings, map-type and date-time-type screens are moving their native-ad code to `Comman` as well, so this keeps the activities consistent.

Once the listener is gone, the `Ad`, `AdError`, `AdListener` and `AdSize` imports become unused. `AdView` stays because the field keeps its type, and `Comman` needs an import. `Log` and `View` may still be used elsewhere in the file, so I'll check before touching them. A test should confirm that the container holds exactly one banner, that the spinner is visible at first and gone after both a load and an error, and that `adView` is non-null after `onCreate`.